The Electrified Crucible's scale boost does not wear off for a player who is in a different world from the one that runs the reset, for example the Nether, so they stay enlarged. The boost should expire back to normal size in any dimension. Currently the entry is dropped as well, so the player is never reset later.

Right now the expiry loop in ElectrifiedCrucibleItem looks the player up with world.method_18470(uuid), and that searches only the world doing the tick. A player whose boost was granted in the Nether is not in that world, so the lookup returns null. The scale attribute keeps its boosted value while iterator.remove() still drops the entry, so no later pass can restore the default. The same thing happens to a player who is offline.

I'll look the player up through the server's player manager, via world.method_8503().method_3760().method_14602(uuid), so the reset works wherever they are. I'll also move the remove call inside the non-null branch. That way an offline player's entry stays until they come back, which avoids a permanent boost. The existing comment needs rewriting to match. A new test puts the player in the Nether, uses the crucible, checks the 1.5 scale, ticks 200, and expects 1.0.